The Flutter side has no way to mark a conversation as read. Opening a chat leaves its messages unread, so the sender never receives read receipts and unread state stays stale. Flutter needs a call, named markAsRead and taking the chat's jid, that marks that chat as read.

ChatMethods already exposes the sending and editing calls as static handlers that ChannelRegistry maps by name. Nothing reaches the SDK's read-marking, which is MarkReadService. I'll add a markAsRead handler that reads the "jid" argument, calls MarkReadService.start with it, and replies true through result.reply. The reply only confirms that the service was started. It does not confirm that receipts went out, because MarkReadService probably does its work in an Android Service. It needs a "markAsRead" entry in ChannelRegistry beside editMediaCaption. I'm not waiting on the service's result, because nothing in the bridge offers a callback for it.

Because the work runs in a started service, the Robolectric ExampleEngine has to pick up nextStartedService on each listen pass. It should create each service once and send later starts to onStartCommand, or else nothing runs in tests. A test should send a message to a one-to-one chat, call markAsRead with that jid, and then see the read status arrive. The onMessageUpdated default now forwards to onMessageStatusUpdated, so that update should surface as a status event. I still need to check how MarkReadService behaves when the jid is missing.